When a TLS connection goes through an HTTP proxy tunnel, closing the TLS socket leaves the underlying tunnel socket to the proxy open. The tunnel connection leaks and the proxy never sees the kit end its side. Closing the TLS connection should also close the tunnel, and a test should prove that the kit closes its end.

In SSLSocketUtils the TLS socket is layered over proxy.getProxySocket() with autoClose set to false. The comment says this keeps the tunnel socket open when the TLS socket is closed. Nothing else visibly closes that proxy socket afterwards, so the connection to the proxy probably stays up. I want autoClose set to true, so that closing the TLS socket also closes the tunnel. The other way would be to close the proxy socket by hand in every caller. That is easy to miss, while autoClose ties the two lifetimes together in one place. The comment has to change to match.

In TransactionTest the fake proxy's tunnel helper starts an anonymous thread that pipes kit-to-gateway bytes, then pipes gateway-to-kit on its own thread, and never checks whether the kit hung up. I will keep a handle on that thread. After the gateway side finishes, I will join it with a 5000 ms limit. If it is still alive, I will record "tunnel left open by the kit" in connects, so any assertion that expects a clean connects list fails. Probably the existing assertions already check that list's contents, but that still needs a look.